ConsumptionFragment posts its calibration start event at fragment creation but its stop event when the view is destroyed. When the view is torn down and rebuilt, for example via the back stack, calibration stays stopped. Start and stop should always come in matched pairs, once per view.

Right now onCreate posts CalibrationStartedEvent and onDestroyView posts CalibrationStoppedEvent. Those two callbacks belong to different lifecycles. A fragment can lose its view and get a new one without onCreate running again, which is what happens when it sits on the back stack. So after the first destroy-and-recreate cycle, listeners receive a stop but never a fresh start. The cleanest fix is to move the start post into onViewCreated, so it sits opposite onDestroyView. Moving the stop into onDestroy instead would also pair the events, but then calibration would keep running while the fragment has no view, and that seems wrong for a screen-bound activity.

onCreate is left with only the super call. The comment in onDestroyView should change to name onViewCreated. I should also check that nothing else relies on the start event firing before onCreateView. A test should drive the fragment through a view destroy and recreate, and confirm that start and stop alternate with one pair per view.